The village carriage symbol no longer builds against the reworked street-car base class. That class renamed how an actor sets its wheel size, reaches its two wheels, reacts to a tap, shows a floating text effect and reports whether it is stopped. The carriage needs to follow the new base API while behaving exactly as before: wheel size 11.975, each wheel tilted at random, a "baby-" effect on tap, and no movement while a stop is pending. Until then the carriage cannot be placed in the town scene.

Today CarriageSymbol calls setDepth(11.975f) in init. In doStageAdded it reads the inherited stroller and stroller2 and gives each a random rotation from 0 to 360 degrees, converted to radians. It overrides doEffect to call showTextEffect with a "baby-" name at .7f. In tick it calls move(frameTicks) only when stopTicks() returns 0. The StreetCar/WheelActor base has moved on, and the neighbouring code already uses the new style: property assignment instead of setters, and renamed flags such as lightChanged and allChanged. So these members are now setSize, wheel1 and wheel2, an onTapped hook, spawnEffect, a state field, and a move that takes a Float.

I keep this to a rename-level adaptation and do not reshape the class. I keep the local names stroller and stroller2 so the rotation code and its comment still read the same. The only thing that has to change is what the checkNotNull calls point to. I keep the doc comment true by calling 11.975 the wheel size. I convert frameTicks with toFloat(), which is exact for any realistic tick count.

The one change that carries meaning is state == 0 in place of stopTicks() == 0. I believe 0 still means no stop is pending, but I need to confirm that in StreetCar before relying on it. Otherwise the carriage could freeze or ignore stops. A test should check three things. After the carriage is added to the stage, both wheels are non-null with rotations in the range 0 to 2π. A tap produces an effect whose name starts with "baby-" at scale .7. tick advances the carriage only while state is 0. doTap and the hit-area sizing should stay as they are.